Tapping a link in the calendar screens can crash the app when no installed app can open that URL, for example an unusual scheme or a device without a browser. A link that cannot be opened should be ignored, with a log entry, rather than crash the app.

In CalendarMyActivity's URL-handling callback, a dial-style URL goes to an ACTION_DIAL intent. Every other URL goes straight to startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The same branch exists in CalendarMyCreateActivity and CalendarDetailActivity, and I want all three to behave the same way.

I could check resolveActivity before launching, but newer Android versions restrict package visibility, so that check can wrongly say nothing handles the intent. Catching ActivityNotFoundException around the ACTION_VIEW call is simpler and reliable. I'll log it with NSBLog.Exception and still return true so the WebView doesn't try to load the URL itself. The ACTION_DIAL branch stays unguarded here, though a device with no dialer probably has the same risk and is worth a look. A test should fire a URL with an unhandled scheme and check that the activity stays alive.